Many screens hardcode the data-binding variable id as the literal 307 in getBindingVariable. The number silently breaks the viewModel binding whenever the generated ids shift, for example when a layout variable is added or renamed. Screens should bind their view model reliably across rebuilds.

Right now WifiInstructionFragment, and a long list of other fragments and activities, return 307 from getBindingVariable. One of them carries a comment saying it is the generated data-binding variable id. The base classes probably pass this id to setVariable along with the view model. The generated BR class assigns its ids from the set of variables declared across layouts, so 307 matches viewModel only for the variable set it was copied from. Adding or removing any variable anywhere can make it point at something else, or at nothing, and nothing reports the mismatch.

I want to reference the generated constant BR.viewModel from com.lorsaria.radicalstart instead, with the matching import in each file. That lets the compiler track the real id, and it fails the build if the variable is missing. I'll remove the stale comment and fix every override at once, so none keeps the literal. A test should check that each screen's binding receives its view model, which means every layout involved must still declare a variable named viewModel.